The settings page's gated section should show the organisation's duty-separation rule where its plain switch row sits today. The description at the top of the settings rows file still says "its switch" and should describe what the page actually shows, so readers are not misled.

The header comment lists what SettingsScreenContent calls from this file. That includes "the gated section with its switch", and it then explains that a switch row is its label with ToggleRows.Switch showing the state. Once the gated section carries the organisation's duty-separation rule in the switch row's place, that phrase no longer matches the page. Someone reading the comment to find where the rule lives would look for a toggle. So I am naming OrgDutiesSection in the list, in the slot where the switch was.

The rest of the description still holds and stays as it is. That covers the plainest form from the design components, the SectionTitle sections, rows without a named web page showing no link, and the "native.r14.settings.*" and "settings-r14.sections.*" text keys. A settings test should pin down that the duty rule appears where the switch row used to be. Such a test probably relies on the per-test reset of process-wide profile state that AppDriver now performs.